In the Binance payment flow, the analytics event reports the discounted price, but the checkout navigator is handed the undiscounted `inApp.price` in its `priceWithDiscount` argument. The payment screen should get the same discounted price the analytics event reports, so users see the correct amount.

Inside `scope.launch`, the handler creates the Binance order through `binanceTopUpUseCase.topUp(inApp.priceCoins)`. On `ResultSuccess` it builds the navigation arguments with the success and fail URLs, `checkoutUrl = data.payUrl`, and `priceWithDiscount = inApp.price`. The comment there admits the mismatch: analytics reports priceWithDiscount while the navigator receives `inApp.price`. The parameter name and the analytics event both expect the discounted value, so this looks like a plain wrong-field bug rather than intent.

The fix is to pass `inApp.priceWithDiscount` to the navigator and update the comment to say analytics and navigator now agree. The order amount stays `inApp.priceCoins`, which is a separate unit and not part of this issue. When no discount applies, `priceWithDiscount` should probably equal `price`, but I still need to check how that field is filled. A test should confirm that the navigator receives `priceWithDiscount` when it differs from `price`.